The node-writing code in DispatchLambda6 passes the four layout-node setters (measure policy, locals, key hash, modifier) as ModeEnum constants typed ContentLambdaSwitch. Their opaque letter names F, E, G and D hide which property each call writes. This file is out of step with the other composables that go through NodeUpdater.set. It should use the same named setter values, so readers and tooling see one setter vocabulary.

In this block the node is written in a fixed order: policy, locals, key hash, sideEffectReset, then modifier. Each setter is fetched as a single-letter ModeEnum member, F, E, G or D, and stored as ContentLambdaSwitch. Nothing but the variable names says which letter means which property. That makes the order comment hard to check. Other composables that call NodeUpdater.set already use NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and their locals are being retyped as NodeSetters.

I'll switch the four locals here to NodeSetters with those named constants. I'll keep the calls and their order exactly as they are, sideEffectReset included. Mapping F→measure policy, E→locals, G→key hash and D→modifier follows the local names, but I should confirm the old ModeEnum values really carry those meanings. If they don't, this is a behaviour change. I also need NodeUpdater.set to accept NodeSetters. A test should pin down that the policy, locals, key hash and modifier reach the node in this order and are unchanged. The later row node, which the comment says follows the same order, still needs a look for any leftover ModeEnum uses.